Most list adapters in the app, including the exam record list, carry their own copies of the same getCount, getItem and getItemId methods over a list of rows. Some check for a null list and some do not, and some return Object from getItem while others return the row type. The wanted outcome is one shared place for this list handling, so each adapter only describes how a row is drawn and all adapters treat a missing list the same way.

RecordListAdapter extends BaseAdapter and keeps a private final papers list, replacing a null argument with an empty ArrayList. Its getCount returns papers.size(), getItem returns the ExamPaper at the position, and getItemId returns the position. PaperListAdapter, MenuAdapter, DownloadAdapter, VideoAdapter, CwareAdapter and HistoryAdapter repeat the same three methods, with small differences in null handling and return type. I am adding a generic abstract ItemsAdapter<T> in com.obdera.frame.widget. It holds a protected List<T> items, counts 0 when that list is null, and returns T from getItem, so subclasses only write getView. I prefer this over keeping the copies because they have already drifted apart.

For RecordListAdapter I pass papers to super, still swapping a null argument for an empty list. I drop the papers field and the three overrides, and extend ItemsAdapter<ExamPaper>. The activity and center fields stay as they are. The rest of this class, probably getView, may still read papers, so I need to check it and change those reads to getItem(position) or items, as I do in HistoryAdapter. A test should confirm that the count and items match the list passed in, and that a null list gives a count of 0.